The end-time label next to the stop-time seek bar on the device state screens is formatted through the clock-time helper, both while the user drags the bar and when a status message arrives. It should instead go through the shared integer time-of-day formatting, the same way on every state screen. That way a given seek-bar or status value renders identically everywhere and the label is formatted as a time of day.

Today each state fragment handles the stop-time bar in two places. In the drag handler, which returns early unless the change is user-driven, it sets tvEnd from seekBar.getProgress() via DateUtils.formatClockTime and then sends progress / 60 under code 2. In the status handler, the incoming value (S2 here, SPT in the sibling fragments) feeds both tvEnd through formatClockTime and progress.setProgress, in both branches of the running/paused check. The label formatting is the only thing I want to change. I'll swap the formatter at every tvEnd call site and leave setProgress, the early-return guard and the division alone. I could rewrite the body of formatClockTime instead, but other callers probably rely on its current output, so changing the call sites is the narrower move.

The same pattern repeats across NewIsStateFragment, NSStateFragment, DSStateFragment, NewDsStateFragment, NSmartFragment, FIStateFragment and FISmartFragment. I need to grep for any remaining formatClockTime uses on these labels so no screen is left inconsistent. The integer division still truncates: 185 sends 3, and anything under 60 sends 0. That behaviour is outside this task. A test should check the formatter's output for 0, a value below 60, and values with a remainder such as 150 and 185. It should also confirm that the drag path and the status path produce the same text for the same number.